The two click handlers for the options in this activity's sort dialog are called ModeZero and ModeOne, and the locals holding them are called mediaType0 and mediaType1. None of these names says what the option does. Give them names that show which option sorts by count and which sorts by name, so the dialog code is easier to follow. Behaviour must not change.

The dialog method first marks iMenu0 or iMenu1 as selected based on a switch. It then builds two listeners, each given the activity, its image button and the dialog. Each listener is attached to both its menu row and its icon. The class names only repeat the menu index, and the locals mediaType0 and mediaType1 are misleading because they suggest a media-type filter. I take the real meaning to be sort by count for option zero and sort by name for option one. I should confirm that against what each class writes through EditorPrefs before I commit to those names.

I'm renaming rather than adding comments, because the names are what readers see at the call site. The work is to rename both classes in their own files along with their constructors, then update the two locals here. Other references to the old class names probably exist elsewhere and still need a search. Nothing else should change. A test should check that tapping either the row or the icon for option zero still runs the count handler, and that both taps for option one still run the name handler.